Two test helper classes, Team and PersonScreens, each carry their own identical copy of the "find the first TextView showing this exact text" lookup. Tests pick whichever one is nearby. I want one shared version that every test uses, so the copies cannot drift apart.

Right now AddressTest calls PersonScreens.withText to find the "确定" and "取消" buttons inside the AddressPickerView, and CouponTest uses the same helper to match rows. Meanwhile MyVIPTest, GroupSalesTest, StaffTest and CommissionTest call Team.withText. Both copies walk the view tree depth-first. Each returns the root if it is a TextView whose text equals the string, and otherwise the first match among the children, or null. The only difference is the Javadoc. PersonScreens' copy claims "first visible view", but it never checks visibility.

Screens is already the public helper that every test imports for waitFor and shownDialog, so the lookup belongs there as a public static method. I am moving it rather than having one package class delegate to the other. The lookup behaves exactly as before, so there are no new edge cases, and the tests themselves are the check. In AddressTest, PersonScreens.toast stays where it is. Only the withText calls change.